In the store, wash and house tests, the shared helper that calls the store server sends the logged-in user's token with every request, but it is just called `post`. Someone reading a test cannot tell that the call acts as the signed-in user, and it is easy to confuse with a plain request. The helper's name should say that it posts as the user. Every test that uses it should read the same way, and test behaviour must not change.

In `WashTestBase`, `post(path, namesAndValues...)` builds a `FormBody` that starts with `token` from `SpUtil.getInstance().getUserToken()` and then adds the name/value pairs. The base's order helper uses it for `appDingdan/addZyDingdan`. The tests use it to claim coupons, pay orders by balance, try `payDingdanZero`, and send a refused order with a coupon. The house tests call a `post` in the same way, wrapped in `json(...)`, so that one probably lives in `HouseTestBase` and needs the same treatment. Nothing at the call site shows that the user's identity rides along. That matters because the assertions depend on it: `user.zhanghuye` dropping to "68.50" only holds if the pay call is charged to that user.

I'll rename the helper to `postAsUser` and leave its body alone. Keeping one helper with a clearer name keeps the call sites short. A boolean flag or a token argument would add noise to every line, and most tests always act as the logged-in user anyway. It also leaves room for a tokenless helper later without a name clash.

Every caller has to change with it: the order helper in `WashTestBase`, the coupon and payment calls in `WashJobsTest` and `WashRulesTest`, and the order, pay, card, cancel and rebook calls in `HouseRulesTest`. The compiler catches any I miss. No new test is needed, because nothing about the requests changes. The existing assertions pin that down: the "余额不足" and "订单已支付" messages, the "0000" codes, and the card counts such as `cishuKx` at "22" and then "23".